After a genre filter is applied and then reset, scrolling to the end of the deals list no longer loads the next page. The list stays stuck on the first page. Infinite scrolling should keep working after any filter, reset or refresh, just as it does on first open.

Today only the scroll handler in DalveTraFragment keeps `currentPage` in step with `page`. It bumps `viewModel.page` and copies it into `viewModel.currentPage` before calling `loadDeals`. Filtering, resetting or refreshing probably sets `page` back to 1 and calls `loadDeals` directly, so `currentPage` keeps the old value. After the filter is reset, the next end-of-list check probably compares against that stale value and never asks for page 2. Patching each reset path would be fragile. Instead I'll set `currentPage = page` inside `GameDealViewModel.loadDeals` itself, so every load records the page it fetches. The copy in the fragment then becomes redundant and I'll drop it. I still need to check any other place that reads `currentPage`.

The test should load the first page and scroll to the bottom until 27 deals show and pagination stops. Then it applies the strategy chip, resets through the dialog's negative button, waits for the first page again and scrolls once more. It should pin down that 27 deals appear again.